Three pusher order fragments (successful orders, failed orders, and the order-grabbing hall) each carry an identical private helper. It wraps the fragment in a one-off callback that restores `http_type` to the request's own type before passing the reply on. The goal is to keep that behaviour, so that a reply is always read by the type of the request that produced it even if a later request changed `http_type`. The duplication should go away, and the fragments should go back to passing themselves as the callback. The fix should live in the HTTP layer once, so new fragments get it without copying code.

Today each of these fragments keeps one shared `http_type` field. It sets the field before every `http.Http_post` call and then reads it in `onResponse`/`onErrorResponse` to decide how to handle the reply. Replies can come back after a newer request has overwritten the field, for example a load-more or a grab-order sent while a refresh is still pending. To cope with this, each fragment defines `callBack(final int type)`, which captures the type and writes it back into `http_type` before delegating to the fragment's own handlers. The idea is right, but the same block is repeated in `Fragment_Pusher_Order_Success`, `Fragment_Pusher_Order_Faile` and `Fragment_Pusher_Order_New`, and any other fragment using this pattern has to copy it again.

The type-capturing wrapper is generic: it only needs a way to hand the type back to the caller. I'll move it into `MyHttp`. A new callback interface extends `MyHttpCallBack` with a single `setHttpType(int)` method. An overload of `Http_post` takes the type and that callback, builds the wrapping `MyHttpCallBack` itself, and calls `setHttpType(type)` before `onResponse` or `onErrorResponse`. It then delegates to the existing `Http_post`, so request behaviour is unchanged. I considered making a base fragment hold `http_type`, but the fragments already extend `BaseFragment` for other reasons, and an interface keeps the field where it is now. Passing a type through the existing three-argument `Http_post` isn't possible without changing every caller.

Each fragment then implements the new interface instead of `MyHttpCallBack`. It replaces `callBack(http_type)` with `http_type, this` at every post site and swaps the helper for a trivial `setHttpType` override. The ordering has to stay the same: `http_type` must be assigned before the post so the captured value is the intended one. That holds at every call site because I'm not touching those assignments. The error path needs the same reset as the success path, otherwise a failed load-more could be handled as a refresh. Other callers of the three-argument `Http_post` are unaffected. The `JSONObject` import in the fragments is probably still used by their handlers, but that needs a look.

A test should send two posts with different types through one `MyHttpTypeCallBack` and set `http_type` to the second type before the first reply arrives. It should then complete the first request, both successfully and as an error, and check that `setHttpType` received the first type before the corresponding handler ran.